The quote head views and several related screens still get their layouts, dimensions, colours, drawables and view ids through the `AppResources` wrapper classes (`LayoutRes`, `DimenRes`, `ColorRes`, `DrawableRes2`, `IdRes`). They should use the project's generated `R` resources directly, the way the rest of the module does. The wrapper adds an extra layer that has to be kept in sync with the real resources. It also hides where each value comes from. Nothing a user sees should change: the same layouts, spacing, text colour and size, group icon and click targets should appear as before.

Right now `IndexHkHeadView` inflates its header layout through `LayoutRes.ql_view_index_hk_head`. In `setData` it reads the horizontal margin and icon padding from `DimenRes.SPACE_2` and `DimenRes.SPACE_15`. Each group title gets the `DrawableRes2.ggqq_list_group_close` icon on its right, the `ColorRes.qlColorTextmain` text colour, and the `DimenRes.M_Font` text size. The same colour is applied again to every entry in `groupTextViews` after the presenter starts its request. The click listener tells the two stock items apart by comparing the view id with `IdRes.stockItemView` and `IdRes.stockItemView2`.

All of these go through the nested `AppResources` holders. That is the indirection I want to remove. `HVItemView`, `AutoExerciseFragment` and `StickyHeadView` are moving to `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.mipmap` at the same time, so this class should follow the same pattern.

The mapping is mostly by name. Layouts go to `R.layout`, dimensions to `R.dimen`, colours to `R.color` and ids to `R.id`. The one that needs care is the drawable holder. `DrawableRes2` entries are mipmaps, as the `self_trend_hide` and `self_trend_show` icons in `HVItemView` show, so `ggqq_list_group_close` becomes `R.mipmap.ggqq_list_group_close`, not an `R.drawable` entry. I still need to confirm the icon really lives under mipmap, so that it resolves and renders the same.

I can drop the five `AppResources.*` imports from this file entirely. `R` probably already resolves here without a new import, but I'll check that it is the `com.obnonia.wealth` `R` that owns `ql_view_index_hk_head` and the `stockItemView` ids. `AutoExerciseFragment` also refers to `obnonia.qlmobile.newdongfang.hk.R.id` in its click annotation. This suggests more than one `R` class exists, and picking the wrong one would quietly break id comparisons.

I'm keeping the if/else id checks rather than switching to a `switch`. In a library module the `R.id` fields are probably not compile-time constants, and the current if/else structure already works either way.

Other things stay exactly as they are:
- the layout parameters
- the padding
- the compound drawable padding
- the gravity
- the order in which previous titles are removed

The work is a straight substitution, so the risks are a missing resource or a wrong resource type, not a change in logic. Whether `AppResources` itself can go away is a separate question. I'll check for remaining users across the project before touching it, since other files are being converted in parallel.

A test should pin down the user-visible behaviour:
- the view inflates without a resource-not-found error;
- after `setData`, each group title carries the close icon on its right, the main text colour and the `M_Font` size, with `SPACE_15` as the icon padding;
- clicking the view with id `stockItemView` opens the explore list at index 0, and clicking `stockItemView2` opens it at index 1.

A quick check of the other converted screens, the expand icon toggle in `HVItemView` and the sticky header views, would catch any mipmap or id mismatch introduced alongside this one.